The score-analysis tests cover only part of the study gap list (S1, S4, S6). Nothing checks a student's per-subject term scores, a student's scores across this term's exams, or a headmaster's term statistics for a class and the score table opened from them. These screens sit behind the segment tabs of the score screen, so a regression in their requests, parsing or adapters would go unnoticed. Add tests that open these tabs as a real user would and check the rows against the seeded data. When done, the suite should cover S1–S6.

Today ScoreTest signs a user in through openModule, waits for a screen, and reads rows or TextViews with the text, waitRows, rowText and next helpers. Every existing case stays on the first view of each activity. The student and master score screens both keep their other tabs behind a segment control. The fragments in those tabs load their data only when they are shown, so none of that data is under test at all.

The shared need is to reach a tab the way a user does. I want one helper that takes a BaseScoreActivity, because MasterScoreMainAcitivity and StudentScoreMainActivity probably both extend it and both expose segment_control and fragments. The helper clicks the i-th child of segment_control, idles the main looper so the fragment transaction commits, and returns that fragment's view. I could drive the fragment manager directly, but then the click handler would not run, and that handler is the code I want to exercise. I still need to check that segment_control and fragments are visible from the test package, and that the segment_control's children line up one to one with the fragment indices.

The student's tabs depend on the exam menu, and the class comes with that menu, so a tab opened too early may fire its request without a class. The other helper opens the student module at "2-2". It waits until tv_DefeatRate contains "打败了班级" and only then returns, so both student tests start from a settled screen.

On the term tab, score_listview should show one row per subject with the usual, mid and final scores. For the seed that means 语文 90/91/89 and 数学 95/97/96. The exam-history tab (lv_histtoryscore) lists this term's exams. The term is worked out from today's date, and the seed's exams are dated inside the current term, so the test does not depend on the calendar. I expect 第一次月考 and 期中考试 for 语文 in 一年级1班, with the student's score, the class average and the rank: 88.0/85.0/2 and 91.0/85.0/1. I will note the class scores in a comment so the expected averages can be checked by hand.

For the headmaster I open "xiaozhang" at "2-2", switch to tab 1 and check the averaged row for 语文: usual (90+85+70)/3 = 81.7, mid 85.0, final 83.7, shown to one decimal. Then comes rl_checktable. It probably does nothing until the statistics have arrived, so I retry the click inside waitFor until an activity has actually been started. MasterStStatisticsActivity should then list the three students in lv_subject_result, with 陈小明 first. His usual score shows as an integer and his mid and final scores with a decimal, and the test should pin down exactly that formatting.

Finally the class Javadoc moves from "S1, S4, S6" to "S1-S6", and the imports for View, ViewGroup, BaseScoreActivity and MasterStStatisticsActivity come in. The existing tests keep their helpers unchanged.